The notifications sync downloader reads poorly because its reactive types carry short, unclear names: the Single is `j`, the subscriber is `p`, and the mapping function is `g_2`, all under the `d3` package. Anyone reviewing how notifications are split, deleted and inserted has to work out what each type is before following the logic. I want this file, like the other sync tasks, to refer to those types by their plain RxJava names, so the code says Single, SingleSubscriber and Func1. Behaviour must stay exactly as it is.

Today `NotificationsDownloader` imports `d3.j`, `d3.p` and `d3.t.g_2`. `NotificationsSplitter` implements `g_2`. The delete and insert results are typed `j`, and the zip call is `j.o(...)`. The empty action is `d3.t.e.a`. `call(Object)` casts its argument to `p`. The logic is fine: the first pass over an empty cache marks everything dismissed and archived, delete and insert both run on the io scheduler, they are zipped, and the step fails if either fails. The only problem is that the type names make none of this obvious.

My plan is to import `rx.Single`, `rx.SingleSubscriber` and `rx.functions.Func1`, then use them in the same places. The splitter implements `Func1`. `delete`, `insert` and `zipped` become `Single`. The zip is called as `Single.o`. The subscriber cast is `SingleSubscriber`. The empty action is `rx.functions.Actions.a`. The sibling tasks I'm touching at the same time (`BribeRioSyncManager`, `ElriTecSync`, `SyncCoachClientsTask`) get the same treatment, so the sync code reads consistently. In this file I'm only renaming types and leaving call shapes alone. Restructuring the chain, for example using named zip or scheduler methods, would risk changing behaviour and isn't the goal.

Two spots still need a look after the import swap. The class header still says `implements j.f`, and with `d3.j` no longer imported, `j` may stop resolving. It probably should become `Single.OnSubscribe`, as in the sibling classes. The zip still builds `new d3.t.d(emptyAction, null)`, and I need to confirm that constructor accepts the renamed action type. The `Intrinsics.d` null checks and their message strings stay the same.

No runtime behaviour should change, so compiling is the main check. A test should pin down two things. On an empty cache, every notification comes back dismissed and archived. The zipped step completes only after both the delete and the insert finish, and it errors if either one errors. The subscriber passed to `call` should still get the cache timestamp save on success and the error handler on failure.